When submitting an invoice request fails because the server can't be reached, the invoice screen closes its progress dialog and shows nothing. The user doesn't know the request didn't go through. Instead they should see the app's standard network-error message.

In InvoiceActivity, the onFailure callback of the request sent by the confirm button only calls MyCustomDialog.hideProgressDialog(). The spinner disappears and the screen looks the same as before, so a failed submission can't be told apart from a click that did nothing. The fix is to show a toast with R.string.net_error through AbToastUtil.showToast(mContext, ...) right after hiding the dialog. That matches the net_error wording the app probably uses elsewhere. I am not adding a retry dialog or an inline error, because a toast is the lightest way to report the failure and keeps the current flow.

For the test in OrdersListsTest, I log in, open InvoiceActivity for order 1, and fill edit_3 so the request isn't blocked by validation. Then I stop the server, click confirm, call settle(), and assert that the latest toast equals the net_error string. Stopping the server is fine because the next test restarts it.